The direction and soft-key helpers in MenuScreen are named after keys they do not actually test, so gameplay code reads wrong: the check that drops the player down through a platform appears to use Left. The helpers should be named after the keys they detect, with no change in how the game responds to input.

In Actor, two branches call MenuScreen.isLeftPressed(true) together with NinePatchRenderer.tryIncrement(7). When both succeed, they push player.yPos down by 16 (in its shifted fixed-point form), call setAction(9, 1) and clear Player2.attackFlag. That is probably a drop-down move. The Player2 comments ("按下下键", press Down) sit on the same helper, which suggests it really detects Down and only the name is wrong. The helpers are being renamed to match their keys, so this one becomes isDownPressed.

The trap is that the names are swapped, not just changed. After the rename, isLeftPressed still exists, but it now refers to the helper that used to be called isDownPressed. If I leave the Actor calls alone, they still compile and quietly bind to a different key, which breaks the drop. So both sites must switch to isDownPressed, in step with the Player2 call sites and the shop quantity code in MenuScreen. Other callers of these helpers probably need the same check. A test should confirm that pressing Down still triggers the drop and that pressing Left does not.